The splash screen can crash or get stuck if the host calls paint more often than the animation ticks, or if a frame counter overshoots a stage boundary. The logo animation should survive extra repaints and always move on to the game loop. A test should cover this.

In SplashCanvas, the paint case for stage 2 indexes sequence[frame][i] with no bound on frame. The run loop moves from one stage to the next only when frame equals an exact value: 8, 3, sequence.length, or 20. If frame ever passes that value, for example because repaints drive it forward between ticks, the equality never holds. The stage then never ends, and the stage-2 paint reads past the end of sequence and throws. I am changing each transition to use >= so an overshoot still ends the stage. I am also making the stage-2 draw loop stop when frame reaches sequence.length.

A gentler check in one place would not be enough. Guarding only the paint still leaves the splash stuck in a stage forever. Changing only the transitions still leaves one bad paint able to index out of range. In SplashTest, once splashState() reaches 2, I call MainMidlet.splash.paint twelve times on an off-screen 320x240 image, as the host would do between two ticks. The test should show that no exception is thrown and that the flow still reaches Flow.canvas with dispGLogo set.